In ShowsActivity, the list of other-food-zone renderers is built with a plain `listOf`. The element type it infers no longer fits the renderer-list type that other Zomaland screens now use when they construct renderer groups, so the code does not line up. Make it build against that common type without changing how item clicks behave.

Right now `otherFoodZoneList` is built with `listOf(...)`, and its type is whatever Kotlin infers from `OtherFoodZoneRenderer`. In the Zomaland cart sheets, the lists passed to `RendererGroup` are now built as `mutableListOf<ViewRenderer2<*, *>>(...)`. That suggests the consumer probably expects a mutable list of star-projected `ViewRenderer2`. An inferred read-only list of the concrete renderer type probably won't be accepted there. I still need to check exactly where this list is passed further down in ShowsActivity.

I'll follow the same pattern as the cart sheets. I'll declare the list as `mutableListOf<ViewRenderer2<*, *>>` and import `ViewRenderer2`. Casting at the call site or changing the consumer's signature would be worse, because the other screens have already settled on this form. The click listener stays as it is: `onDeeplinkClick` still calls `LoginHelper.openDeeplink` with this activity. A check should confirm that the screen compiles and that tapping an other-food-zone item still opens its deeplink.